Three small defects in the Mapbox map fragment need fixing. First, the red from/to line drawn between two points stacks up: each redraw adds another line and never clears the old one. Second, zooming to a set of items can center on the wrong spot, or on nothing, when the first item has no usable coordinate but a later one does. Third, the map snapshot code can leak its file handle if image compression throws. The map should show one current line, zoom to the item that actually has a position, and always close the snapshot file.

The from/to drawing routine builds a two-point list and calls stakeoutManager.create with a red LineOptions. It throws away the returned Line, so nothing ever deletes it. Every call leaves one more red line on the map. I'll add a private _fromToLine field to hold it. Before creating a new line I delete the old one through stakeoutManager if the field isn't null, then store the new result. I considered clearing every annotation in stakeoutManager instead, but the _stakeLine field suggests that manager holds other lines I shouldn't touch, so I only remove my own. I still need to check whether the manager is recreated when the style reloads, since that would leave a stale reference to delete.

In the zoom-to-items method, the loop counts only items whose toLatLng result is non-null. When n equals 1, though, it zooms on items.get(0) again. If that first entry had no coordinate and a later one did, this passes null, or the wrong point, to newLatLngZoom. I'll record the first valid LatLng while looping and zoom to that instead. The multi-item bounds path stays as it is.

For the snapshot, out.close() runs only when compress returns without throwing. Wrapping compress in try/finally closes the stream on both paths, and the outer catch still logs errors. Tests should check three things. Calling the line drawing twice leaves exactly one line. A list whose first item has no coordinate but whose second does zooms to the second. The single-item zoom level of 18 and the bounds padding of 40 stay unchanged.